On the post detail screen, pulling to refresh empties the comment list but does not redraw it, so the list can show stale rows. If loading a page of comments fails, the next scroll asks for the page after it, and that page's comments are never shown. Tapping the author avatar, report or share before the post has loaded crashes the app. All three should behave correctly.

Today the refresh listener sets page back to 1 and clears comments, then calls the loader with a post-increment. The adapter is never told that its backing list shrank, so the RecyclerView is out of step with comments until the response arrives. I'll notify the adapter right after clearing, which is the smallest fix. In the comment request's onError the page field has already moved on, because of that post-increment, and nothing moves it back. So a failed page is skipped. Decrementing page before loadMoreFail makes the retry ask for the same page. A refresh failure leaves page at 1, which is fine.

The iv_user, iv_report and tv_share handlers dereference data, which is only set once getData succeeds. A tap before that throws a NullPointerException. A plain early break when data is null makes those taps do nothing. That seems better than disabling the views, since the handlers are where the taps touch data. PostActivity and PostDetailNewActivity need the same refresh and page-rollback fixes, and the share guard too. Tests should cover three things: a failed page being requested again, an early tap not crashing, and the list emptying on refresh.